In the ad detail screen, the related-ads grid shows only premium ads, but the list handed on to AdActivity still holds every related ad, non-premium ones included. That list should match exactly what the grid shows, so positions and contents line up with what the user sees.

Right now, when the related-ads event arrives with a non-empty list, adItems is set to event.getResponse().items as a whole. The loop then adds only the premium entries to the adapter. So adItems holds premium and non-premium ads, while the grid holds premium ones only. Since adItems goes to AdActivity unchanged, anything there that uses an index from the grid, or walks the list, can reach ads the user never saw. It also shares the response's own list rather than a copy.

I would rather rebuild adItems as a new list and append each ad inside the same premium branch that adds it to the adapter. That way both are filled by one condition and cannot drift apart, and it beats filtering in a second pass. An empty response still leaves adItems as it was, with no header. If every ad is non-premium, adItems ends up empty while the header is still added. I need to update the field's comment. A test should check that a mixed response leaves adItems equal, in order, to the premium items that reach the adapter.